In the merchant collection list, star ratings come out wrong once rows are scrolled and recycled. A row that showed a low-rated merchant keeps its hidden stars when it is reused for a higher-rated one. Each row should show exactly its own merchant's rating.

Right now the adapter's star loop runs from 5 down while i is greater than the parsed goods.getStar(). It only ever sets stars to INVISIBLE and never turns any back on. The star ImageViews live in the holder, so a recycled convertView brings along whatever the previous item hid. Take a row that showed a 3-star merchant, with the 4th and 5th stars hidden. When it is reused for a 5-star merchant, the loop does nothing and the row still shows three stars. The checkbox does not have this problem because its state is set on every bind from boolListO2o.

The fix is to walk all five stars, i from 5 down to 1, and set each one explicitly: INVISIBLE when i exceeds the rating, VISIBLE otherwise. I could reset every star to VISIBLE first and then keep the old hiding loop, but setting each star once in a single pass is simpler. A non-numeric star still makes new Integer throw, as before. Parsing the value once before the loop would be tidier, but it is not needed here. The test should render a 3-star row so that star4 is INVISIBLE, then pass that same view as convertView for a 5-star item and check that star4 is VISIBLE.